The code refers to the shared empty-list singleton through the opaque name `K6.A_2`, which tells a reader nothing. Alert construction in `GlobalAlertMessage` should use the readable Kotlin collections name so the no-required-actions default is obvious. The same should hold everywhere it appears.

When `GlobalAlertMessage` builds an alert from a message, it always makes the alert dismissible, shows no close indicator, and passes `A_2.a` as `requiredActions`. That value is the shared empty list, but `A_2` hides this. Anyone reading it has to chase the type to learn that alerts built from a message carry no required actions. Other places use the same value: the Oscar action handler passes it into `ContentAction.StartOscar`, and the toolbar coroutine falls back to it when the configuration or feature list is missing. So I am renaming the symbol across the codebase to `kotlin.collections.EmptyList`. Putting a comment at each use would only cover the bad name, not fix it.

This is a rename only. The field stays `a`, and every constructor argument and the behaviour remain as they are. In this file the `K6.A_2` import becomes `kotlin.collections.EmptyList`, and `requiredActions` gets the new type. I still need to check every other `A_2` reference so that no stale import breaks the build. The existing tests should pass unchanged, and a test should confirm that a message-built alert still has an empty `requiredActions`.